The detail-list adapters look up the current theme colours through the theme provider, but each one uses a differently named lookup. That makes the provider awkward to maintain. Every adapter should get its theme colours the same way, with no change in what users see.

On every bind, BPDetailsAdapter reads the "THEME" preference (default 2) and passes it to ThemeColorProvider.provide. TempAdapter passes the same kind of id to ThemeColorProvider.getDataColorBean. Both seem to want the same result: a colour bean whose globalTextColor and grayTextColor drive the row text. Having two names for one lookup probably means two entry points in the provider that could drift apart. So I'm settling on one name, getThemeColor, and pointing both call sites at it, rather than keeping provide as a forwarding alias. I still need to check ThemeColorProvider itself, and any other adapters that call the old names, so nothing is left calling a name that no longer exists.

Behaviour should stay the same. The preference key and the default of 2 don't change, and the globalTextColor null check still decides whether the theme is applied at all. A test should bind a BP row and a temperature row with THEME unset and with an explicit id. It should check that the text colours match the theme's grayTextColor, and that the layout's own colours stay when globalTextColor is null.